Loading-view and visibility calls across the app pass the bare integers 0 and 8 instead of the named visibility values. Readers have to rely on nearby comments to know what those numbers mean. Replace the magic numbers with the standard Android visibility names so intent is clear. Behaviour must not change.

In PrivacySettingFragment.initView, showLoadingView receives 0 before observing settingsLiveData and 8 once a non-null value arrives. A comment above the calls explains that these are View.VISIBLE and View.GONE. The same pattern appears elsewhere: DialogUtils, HomeChartFragment, EMenuItemDetailActivity and RestaurantRegistrationFragment make the same calls. ReelFragment also assigns raw values directly to visibility. A few companion constants, LOADING_HIDDEN and HIDDEN, are defined as a literal 8. Using View.VISIBLE and View.GONE is a pure readability fix, since they are the framework's constants for exactly those values. A local constant would only duplicate what Android already provides.

The companion constants can keep their names and be defined from View.GONE, so their callers stay as they are. Any file that lacks it needs an import of android.view.View. The now-redundant "0 and 8 are…" comments could be trimmed later. Behaviour should be identical, so existing tests should pass unchanged. A check is only worth adding if one covers the loader being hidden after settings emit.